The selected event id can be read through several names that all return the same value, and the theme object carries many colour accessors that just repeat the primary colour. Callers should use one name each, so the API is simpler and cannot drift apart.

In the tracking view model, `SessionStore.currentId()` is used in two places. One is the key for the POI cache that `poiList` observes for the selected race. The other is the entry checked and added in the `tracking_intro_shown` preference list. `AppTheme` has the same kind of sprawl: `getEventId`, `currentEventId`, `currentId` and `current()` all forward to `eventId()`, and `isEventSelected` forwards to `hasEvent`. I am dropping those aliases and the redundant colour helpers, so every caller of the event id aliases has to move to `eventId()`.

Here I switch to `SessionStore.eventId()`. `SessionStore.currentId()` is probably a plain alias too, but I still need to check that before relying on it. If the two differ, cache lookups and already-stored intro ids could stop matching. Once the aliases are gone, the build itself catches any caller I missed. A test should pin down that the POI cache is read under the same event id the repository writes it with, and that the intro is recorded only once per event.